After a user submits an abuse report, the server's confirmation or error can come back before the report form has closed. It then lands on the form, and the form closing afterwards can bury it or leave the user on the wrong screen. The reply should appear over the screen the user returns to. A report missing a reason or description should still be refused while the user stays on the form.

Today onCommand sends first and navigates afterwards. For "Report Abuse" it either sends CRU in edit mode, or validates the reason choice and description, deletes the ChatEntry found by abuserId and sends RU. Only after that does it call instance.goBack(). If the server answers quickly, whatever screen the answer raises probably goes on top of the form. The later goBack then acts on that state, so the user may miss the reply or return somewhere unexpected.

I'll run the validation first, as an early return, but only for "Report Abuse" when not in editMode. That keeps the same condition and the same error text, and a failed check keeps the form open. Every other command then calls goBack() before anything is sent, including the CRU edit path and plain navigation commands. The send logic itself stays the same. I'm not only moving goBack up, because then a failed validation would close the form before the error shows. A test should file a real report and check that the server's reply text is visible after the form closes. It should also check that an empty reason or description brings up the error and sends nothing.